The small consumer and predicate classes around the order templates presenter call presenter methods whose names are unclear or misleading. One, lambda$checkForProductTypes$0, is opaque. Another, addItemToDeletion, is used for deleting a single template. The presenter's helpers should have names that say what they do, so the overview flow (listing, selecting, deleting) is readable and maintainable.

The consumer here forwards each item, together with its owner presenter and the template list, to OrderTemplatesPresenter.addItemToDeletion, casting the item to OrderTemplatesOverviewDisplayItem. Its siblings delegate the same way to isSameTemplate, isSameTemplateById, isOtherTemplate and lambda$checkForProductTypes$0. Those names do not describe the behaviour, and that makes the presenter hard to follow now that it gets a proper overview view interface and a test. I rename the presenter's static helpers rather than inline them into the forwarding classes. That keeps each class a thin delegate and leaves the logic in one place.

For this class I switch the call to deleteSingleTemplate and update the Javadoc to match. The cast stays as it is, so other item types still fail. The other helpers become hasTemplateId, matchesTemplateId, hasOtherTemplateId and setItemSelected. The presenter's method itself has to be renamed too. A test should list the templates, delete one, and check the result the view reports.